The collector's code calls the vSphere type system "EVDATIX". That word appears in class names, method names, fields, locals and Javadoc, while the underlying binding library calls it VMODL (VmodlType, VmodlTypeMap, VmodlVersion). The mismatch confuses readers and makes the code harder to search. The name also leaks into the public serialization helper that tests and other callers use. I want the terminology unified on VMODL across the collector, the serialization helper, the server view and MoRef utilities. Behaviour and output must stay exactly the same.

In VcCollector, a private nested class EvdatixFieldList holds three things: a WSDL type name, an array of SOAP XML strings, and a version string stored in vimEvdatixVersionUsedByVlsiXmlSerialization. Its static writeFieldsAsJson gets the version from VcServerView.getTheVimEvdatixVersionWeUse(), copies the list into an array and builds the holder. It then serializes the holder with JacksonSerializer. The constructor resolves the WSDL name through VmodlTypeMap, calling getEvdatixType and keeping the result in a local named evdatixType. The extension and license-assignment writers call EvdatixFieldSerialization.serializeEvdatixObject for each item. So the same concept has two names, and the binding types we depend on already use "Vmodl".

The fix is a pure rename to VMODL everywhere. The alternative is a thin alias layer that keeps the old names and adds new ones. That would only prolong the inconsistency. These are internal APIs within this project, so a clean rename is simpler. The class becomes VmodlFieldList, with its field, constructor parameter and getter renamed to the Vmodl form. The local becomes vmodlType. Comments and Javadoc say VMODL. The typeMap call becomes getVmodlType.

Several other places have to change together. EvdatixFieldSerialization moves to VmodlFieldSerialization, and its serialize and deserialize methods take the Vmodl names. VcServerView's version accessor becomes getTheVimVmodlVersionWeUse. MoRef's getEvdatixTypeName and getEvdatixType become getVmodlTypeName and getVmodlType. The VmodlTypeMap lookup rename needs a check: it is the binding's API, so I must confirm the method really is getVmodlType there and not something I control. I also need to search the whole project for remaining "Evdatix" or "EVDATIX" references, including tests such as CollectorPartsTest and any reflection or string-based lookups.

Serialized output needs care. The holder's private field vimEvdatixVersionUsedByVlsiXmlSerialization is renamed, and Jackson may derive a JSON property name from the field or getter. If it does, the written files would get a different key. I need to check how JacksonSerializer is configured, and whether any consumer reads that key. If the key must stay stable, an explicit property annotation would keep it. The output file name comes from the class's simple name, and fieldClass is still the binding class such as Extension, so the name itself does not change. In the deserializer, a Bug message mentions the binding class path impl.evdatix.DynamicDataImpl. That refers to a real package in the binding, so I leave it alone rather than rewriting it blindly.

Edge cases are limited because nothing changes in logic. The fallback from WSDL name to Java class name still applies when the type map or the type is null. Assertions in the deserializer still guard against null and empty input only when assertions are enabled. The XML input factory keeps DTD support and external entities disabled.

For tests, the existing round trip in CollectorPartsTest should keep passing under the new names. It serializes an Extension with key, version and a company containing an ampersand, then deserializes it back. A useful addition would pin the JSON keys that writeFieldsAsJson produces, so an accidental change in field naming is caught. It should also check that the MoRef type-name helper still returns the wsdlName annotation value and throws InvalidType when the annotation is absent.